ParamEditFragmentMembersInjector claims to implement MembersInjector for ParamEditFragment, but it only offers static per-field setters. It has no way to hold its dependencies and no injectMembers. It should be constructible with providers for its dependencies and able to populate a fragment in one call, like the other fragment injectors.

Today the class implements MembersInjector<ParamEditFragment> yet exposes only static helpers such as injectViewModelFactory, which assigns instance.viewModelFactory directly, plus presumably injectBindingHelper. There is no constructor taking dependencies and no injectMembers override, so the interface contract is unmet. Anything wanting to inject a ParamEditFragment through the MembersInjector abstraction has nothing to hold onto. The sibling injectors for the signature, param-list and count fragments, and for TabsActivity, have the same gap and are getting the same treatment, so consistency matters.

I'll store a Provider<ViewModelFactory2> and a Provider<ThemeColors2> passed to the constructor. injectMembers will call get() on each provider at injection time and route the values through the existing static setters, rather than duplicating the field writes. Providers, not eager instances, let scoping stay with whoever builds the injector. A test should build the injector with stub providers and check that both fields on the fragment are set, and that get() runs on every injectMembers call.